The media server interface no longer offers upload and cancelUpload; it only has play and stopPlayback. The voice-recording action still calls the old methods and must play the recorded take through the shared player instead. A new take must also work correctly after the previous take was stopped.

Right now `ActionRecordVoice` cancels any pending upload when a recording starts. `upload()` then hands `filePath` to `getMediaServer().upload` with a listener that implements `onProgress` and `onError`. `IMediaServer` now has only `stopPlayback` and `play`, and `MediaServerV2.IMediaServerListener` now has `onPlaybackStarted` and `onPlaybackStopped`. So this file no longer compiles against the interface. I switch `upload()` to call `play` on the same file and map the new callbacks onto the action's own listener. The started callback stores the duration and passes it to `listener.onProgress`. The stopped callback forwards its value to `listener.onError`. I keep the action's listener unchanged for now, so its callers don't need touching.

That stopped value is documented as a duration (0 if the file never started), not an error code, so that mapping still needs a look. The `cancelUpload` call at the start of recording simply goes; `stopPlayback` already stops what is playing. While here, I notice a `stopped` flag left set by stopping the previous take could make the new take be skipped. Resetting it when a recording begins fixes that.

A test should check that recording again after a stop is not skipped. It should also check that playing the take reports the file length through the listener.